The app's user-facing texts (cancel and retry labels, enabled and disabled states, card added and not added messages, address and document hints, postal and zip code labels, provider and settings error messages, menu, user info, documents, verification and 3-D Secure titles, and payment button and message texts) have no single typed place in code to be read from. Screens that need them each have to go to the Android resources by id on their own. We want one typed access point for these texts in the existing string utility class, so callers can get each text by name. The resource strings themselves stay as they are.

Right now `Strings` is a final holder of static helpers for message strings. It points to `StringUtil`, exposes static methods such as `concat`, and has a private constructor that blocks instantiation. It holds no state and knows nothing about Android. The texts the app shows already exist as resources named `R.string.Texts_*`, but nothing in this class gives typed access to them, so any code that wants "retry" or the payment message has to handle a `Resources` and an id itself.

I'm adding the access to `Strings` itself instead of creating a separate class, because the class is already where string handling lives and the doc comment can say both roles. It becomes instantiable through a public constructor that takes `Resources` and keeps it in a final field. The existing private no-arg constructor stays, so the field has to be set to null there to satisfy the final assignment. A private `text(int id)` calls `resources.getString(id)`, and there is one small public method per text, each named after its resource: `cancelText`, `retryText`, `postalCodeLabel`, `threeDsTitle`, `paymentMessage` and the rest. I'm using one method per string instead of a generic lookup by id so that callers depend on names, not on `R` ids, and a renamed resource breaks at compile time right here. Passing `Resources` rather than a `Context` keeps the dependency narrow.

There are some edge cases. An instance built through the private constructor would throw a NullPointerException on any text call. That constructor is only reachable from inside the class, and the static helpers never touch `resources`, so this can't happen from outside. Texts are read on every call and never cached, so a configuration or locale change shows up through whatever `Resources` the caller passed. If a caller holds an instance across a configuration change, it keeps the old `Resources`, which callers should keep in mind. The class now imports `android.content.res.Resources` and the app's `R` from `sn.com.senexpat.dakar.passager`, so it no longer builds without Android. Anything that compiled it as plain Java will probably need checking.

All 25 `Texts_*` ids must exist in the string resources, or the build fails. A test should check that each accessor returns the string for its own id, for example with a mocked `Resources` that returns the id's name, which catches a copy-paste mix-up such as `postalCodeLabel` and `zipCodeLabel`. It should also confirm that the static helpers still work without any instance.